In the image scan, items from a day that shows up again after other days are filed under that day's earlier header. In the flat grid list, though, they sit below a different day's header, so photos appear under the wrong date. Each run of items should sit under a header for its own day, even if that day appears more than once. The cursor should also always be closed, including when no rows are read.

Right now `ImageScanTask` keys `sorted_items` by the "yyyyMMdd" day string and checks `containsKey(date)`. So any day already seen, even one that reappears after other days, counts as existing. Its bundle is rebuilt with the new item, but the item itself lands wherever it falls in the flat list, under whatever header came last. The fix is to track the day of the row added last in a `lastDate` local. I merge only when the current row's day equals it, and set it after every row. On the first row `lastDate` is null, so `date.equals(lastDate)` is false and a header is started. I could sort rows by date instead, but the order comes from the cursor and I don't want to change the query. Tracking consecutiveness is the smaller change. When a day reappears, `sorted_items.put` probably replaces that key's bundle. Only `allMediaList` is returned, so that should be harmless, but the else branch still needs a look.

The `cursor.close()` call sits inside the block that runs the loop. When that block is skipped, the cursor stays open, so I move the close to its own `cursor != null` check. `GridLoadTask` has the same logic for videos and needs the same two edits. A test should feed rows dated A, B, A and expect three headers with each item under its own day. Another test should check that an empty cursor still gets closed.